Several `@JvmField val` declarations in the UI constant objects put the `=` directly after the property name, with no space before it. Examples are `firstFieldLabel=`, the mieru label fields, `secondaryActionLabel=` and some of the `FieldTexts` entries. The neighbouring declarations all use `name = value`. This mismatch makes the objects harder to scan. It also trips formatter and lint checks and adds noise to later reviews. I want every one of these declarations to use consistent spacing around the assignment, with no change in behaviour, types, names or values.

Each affected property is built by casting a renderer instance to a function type. Examples are `DialogContentRenderer(4) as Function2<Composer, Int, Unit>` and `DialogContent2(25)` through `DialogContent2(29)`. `EntryListContents` has `DialogContent(22) as Function3<RowScope, Composer, Int, Unit>`. In these lines the name runs straight into `=` with no space. The lines next to them, such as `profileNameLabel = fieldLabel(0)` and `tunLabel = text(...)`, have a space on both sides. This is purely a formatting problem. The compiler accepts both forms and produces the same result.

The affected spots are in `UiConstants`, `EntryListContents` and `FieldTexts`. In `UiConstants` there are `firstFieldLabel`, `secondFieldLabel` and the mieru labels: name, user, password, server, port, DNS, key and token. `EntryListContents` has `secondaryActionLabel`. In `FieldTexts` there are `profileNameLabel`, `profileNameHint` and `tunHint`. Every one of them follows the same pattern of a renderer constructor plus an `as` cast. That is probably why they drifted away from the lambda-based declarations. I will search the whole file for `val \w+=` so I don't miss any, but I'll keep the change inside this file.

The obvious bigger option is to replace the casts with explicit `@Composable` lambda types like the neighbouring lines, or to declare the types instead of casting. I'm not doing that here. Changing the form would change the compiled shape of these fields, and that matters because they are `@JvmField` and may be read from Java or compiled code. It would also need a look at what `DialogContentRenderer`, `DialogContent2` and `DialogContent` do with their integer kind. For the same reason the integers stay exactly as they are. Several of them are not in sequence: 23, 12 and 14 for the DNS, key and token labels, and 12, 14 and 16 in `FieldTexts`. Those values pick what each renderer draws, so touching them would silently swap labels. `mieruHostLabel` is also left alone. It reads `R.string.mieru_port_label` even though it is named "host", which is unclear, but changing it is outside a whitespace-only task.

I also leave the comments, the unchecked casts and the declaration order as they are. The casts may produce compiler warnings, but silencing them is a separate decision. The `@JvmField` annotation, field names and visibility stay the same, so nothing outside the file has to change.

For checking, there is no behaviour to assert, so the useful proof is that a build succeeds and the compiled output is unchanged. A formatter or lint rule that flags missing spaces around `=` would keep this from coming back. If there are UI screenshot tests for the mieru server form or the OpenVPN form, they should show the same labels before and after the change.

The risk is low. The only way to get this wrong is to edit something besides whitespace. I'll read the final version line by line, comparing each renderer constructor argument and cast type against what it was before.